When the band is unreachable, for example out of range, switched off, never paired or with Bluetooth off, a characteristic write or read keeps reconnecting forever instead of failing, and the calling thread hangs. Reconnecting can also leave an earlier GATT client open. A lost link should be re-established once, a band that cannot be reached should produce a clear failure, and stale clients should not pile up.

Today connectGatt, when it finds no device or the manager not ready, calls initBluetooth. That call re-enters connectGatt, and the lock is reentrant. When the outer call resumes, it goes on to call device.connectGatt a second time, replacing the gatt that the nested call has just opened and leaving it open. If there is still no device, because no band is stored or Bluetooth is off, the code falls through anyway. In writeCharacteristic and readCharacteristic, a disconnected link leads to reconnect() and then a recursive retry. If the band stays unreachable, this recursion never ends. I plan to return right after the nested initBluetooth path, throwing BleException("Failed to connect") if the device or readiness is still missing. I will also call disconnectGatt() before opening a new client. After reconnect() in both paths I check connected and throw the same exception when it is false. I prefer this to a retry counter because a single reconnect is already the natural unit here, and the caller gets a clear error.

Tests should check three things. First, a reset link reconnects with exactly one new GATT client, and the vibrate write lands once. Second, with the fake band reporting every connection as disconnected, both write and read throw BleException within a bounded time instead of hanging. Third, after Bluetooth turns back on, the client that was open earlier is closed.